SwipeableViewHolder demands a non-null SwipeableFlexibleAdapter. Its FlexibleViewHolder superclass does not, and callers may not have an adapter. Holders should be constructible without one, and clicks on the rear view should do nothing harmlessly instead of failing when no adapter is present.

Today the constructor parameter mSwipeableAdapter is typed SwipeableFlexibleAdapter<*> and is passed straight through to FlexibleViewHolder along with the view and stickyHeader. The only place this class dereferences it in the part I'm changing is the rear-view click path, where it reads mRearItemClickListener and calls onItemClick, toggling activation only when that returns true. I'll make the parameter nullable and switch that access to a safe call. With a null adapter the comparison to true fails, so there is no toggle, which matches the existing "no rear listener" behaviour. The rest of the class still needs a look for any other dereference of the adapter.

Nullability also has to be reconciled with subclasses. OrgBrowseUserItemViewModel.ViewHolder currently takes a nullable adapter, and I'll tighten it to a non-null adapter, since that holder always has one. A test should check that a rear-view click with a null adapter neither throws nor toggles activation.